Field-level security rules that grant read-and-update on a field but leave the read-only attribute empty do not survive a load-then-dump round trip. After loading such a rule and dumping the record-level security rulesets again, the dumped configuration no longer shows readAndUpdate="Grant" for that property. The access the rule gave is lost or changed on export. A dump should reproduce the grant that was loaded, so that configurations can be moved between environments without silently changing who can edit a field.

In FLSPropertyAccessHandler, when a flsPropertyAccess entry is read, the read-selected flag on the access object is set only when the readOnly value equals "grant", ignoring case. A rule that grants readAndUpdate with an empty readOnly therefore ends up with read not selected. Update presumably implies read, and the stored access or the dump logic probably treats an entry without read selected as not granting update. That would explain why readAndUpdate="Grant" disappears from the dump. I still need to check how the update flag is set and written back out. The smallest fix is to mark read as selected whenever either read or update is "grant". This matches the idea that write access includes read, and it needs no change to the dump side. Normalising the input XML earlier would be another option, but it would spread the rule around instead of fixing it where the access is built.

For the test, I'll follow the existing pattern in ObjectManagerResourcesTest. It loads the tool's own folder and then a small op-config.xml with a SOXSignature ruleset. That ruleset has one flsRule whose Comment property under System Fields has readOnly="" and readAndUpdate="Grant". The test then dumps to a new folder and asserts that the output contains readAndUpdate="Grant". An empty readOnly is the edge case the test needs to pin down, because it is exactly the value the old check rejected.